The collaboration overlay view no longer builds. The battle type it uses has moved into the `app.battle` package, and the overlay content composable now takes its inputs under different parameter names. The view should compile against both again. It must still show the same room info, timers, fever state, win badge and rankings, so the battle overlay keeps working during collaboration broadcasts.

The view still imports the battle type from the old `battle` package. It passes its state to `CollaborationOverlayContent` under the old names: `roomInfo`, `zoomScale`, `battleProgress`, `battleEndAt`, `breakEndAt`, `isFever`, `isEntryRoomWin`, `feverMagnification`, `feverEndTime` and `auraLevel`. The other battle files are moving to `app.battle` at the same time, so this file has to follow. I need to import `app.battle.BattleType` specifically. There is also an unrelated Java class named `BattleType` under `app.download`, and an auto-import could pick the wrong one.

I keep named arguments rather than switching to positional ones. Several of these parameters are probably the same type, such as the timestamps and booleans, and a silent swap would be easy. The mapping needs care. `breakEndAt` becomes `startMillis` and `battleEndAt` becomes `endMillis`, which inverts the order the old call listed them in. `isFever` maps to `showBattleFever`, `isEntryRoomWin` to `showBadge`, and `auraLevel` to `feverLevel`. The view's own state fields keep their names, and the click lambdas stay as they are. A test should confirm that the battle end time drives the end of the timer and the break end drives its start, and that fever ratio, fever time and level reach the content unchanged.